In `getWqItems`, the incoming `inWqGkey` list is copied into a local variable that only repeats the parameter. This adds noise when reading the method. This is part of a wider cleanup of redundant locals and casts. The method should read more simply and behave exactly as it does now.

Right now `getWqItems` assigns the `inWqGkey` parameter to a local, `workItemGkey`. It then null-checks that local and loops over it. The local is never reassigned and never used for anything else, so it is only an alias. Because it has a different name, a reader may wonder whether the method changes or replaces the list before iterating. It does not.

I'll drop the alias and use the parameter directly in both the null check and the loop. Declaring the parameter `final` already keeps it from being reassigned, so a copy gives no protection. Behaviour must stay the same. A null input still skips the loop and yields an empty list, and each gkey is still passed to `findWorkItemByWqGkey` in order. The same kind of cleanup goes into the other files, such as inlined temporaries and dropped casts, and none of it should change logic. A test should check that null input returns an empty list and that a non-null list still gathers the matching items.